Words of Jesus in plain text show in red even when the user has turned the red-letter display off. The setting only takes effect on some words. Plain words spoken by Jesus should use the normal verse colour unless red letters are enabled, so the setting is honoured consistently.

Today, in the plain-word branch of BibleWord, the colour depends only on wordOfJesus. If it is true the span gets Preference.isJwTextColor, and otherwise it gets Preference.verseTextColor. deityName is deliberately ignored there. The red-letter preference is never consulted in this branch, so turning red letters off changes nothing for plain words. I will gate the Jesus colour on Preference.getDisplayRedLetter() as well as wordOfJesus. I will not add a separate branch, because the else path already gives the verse colour, and that is exactly the wanted fallback. I also need to update the comment so it matches the condition.

A test should open a chapter with Jesus' words while red letters are off. John 3:3 is a good choice, checking the word "Except". Every ForegroundColorSpan on it should equal Preference.verseTextColor, and there should be at least one such span. The other branch, for words that carry the extra span, probably deserves a look for the same gating.